The flight command methods (flightCMD, flightControl, flightStatus, getWayPoint, setWayPoint) return results wrapped in a type called `na` from a package named `h`. That name is unclear, and it is not what callers of an RxJava-based SDK expect to subscribe to. Every call site also spells out the request type twice for no visible benefit. I want these commands, like the rest of the device command API, to return standard `rx.Observable` results so callers can use the usual Rx operators directly. The responses each method produces should not change.

Today each method in CommandFlightImpl builds a fresh CmdRxHelper parameterised on both a response type and a request type, such as CmdRxHelper<BaseCmdResponse, FlightCMDRequest>. It then calls call with the command class, the device info and the request, and returns whatever comes back as an `na<...>`. The plain commands (flightCMD, flightControl, setWayPoint) pass a new BaseCmdResponse as a fourth argument. The typed ones (flightStatus, getWayPoint) use the three-argument overload, which, as the flightStatus Javadoc says, takes its response type from the type argument.

The problem is the return type. `h.na` is an unclear name for what is in effect a reactive stream, and it leaks into the public Command.Flight signatures. Callers have to import and work with it instead of `rx.Observable`. The request type parameter on CmdRxHelper also looks redundant, because the request object is already passed to call. Dropping it cuts noise at every call site.

I'd rather change the return type straight to Observable and trim CmdRxHelper to one type parameter than put an adapter around `na`. An adapter would keep the unclear type in the internals and add a conversion step to every command. The one-helper-per-call shape stays as it is, so each method keeps its structure and only its types change. I'll update the class Javadoc to say the method returns the Observable, so it matches the new signatures.

This touches more than this class. The Command interface and its nested Flight, Liyun and Nvr parts need their method signatures changed to Observable. CommandLiyunImpl and CommandNvrImpl follow the same pattern and need the same edit. CmdRxHelper itself has to lose its second type parameter and return Observable from both call overloads. Any internal code or app code that consumed `na` probably needs updating too, and I still need to check for such callers. The typed overload needs care: if it works out the response class from the type argument, that logic has to keep working with a single parameter. I need to confirm how it does that before I drop the request parameter.

Tests should check that each flight method still emits the right response type. flightStatus should give a FlightStatusResponse, getWayPoint a GetWayPointResponse, and flightCMD, flightControl and setWayPoint a BaseCmdResponse. Errors from the device should still reach the subscriber as errors. A compile-level check that every impl matches the updated Command interface will catch any method left returning the old type.